The main POS screen crashes on open when the cached buddy detail is missing or is not a buddy detail object, for example after the in-memory cache is cleared. It should open anyway and still find the buddy number from persisted storage.

XposMainActivity currently reads the buddy number with a hard cast: it pulls "BUDDY_DETAIL_KEY" from BaseApplication's cacheManager and casts it straight to BuddydetailBean. If the cache returns null, which probably happens after process death or when the cache gets evicted, the cast throws and the activity dies during setup. A wrong type would throw the same way.

I want a safe cast with a fallback. I'll use `as? BuddydetailBean`, then `?.buddyNo`, and if that yields nothing, read "BUDDY_NO" through SpUtil.getString. That needs the SpUtil import. I still need to check that the key "BUDDY_NO" is actually written to shared preferences wherever the buddy detail is stored. If it isn't, the fallback gives an empty or null value. I also need to check how buddyNo is typed and how it's used downstream, for example in requestSignParams. Surfacing an error would be another option, but it would still block a screen that can work from persisted data. A test should cover the null cache entry, the wrong-type entry, and the normal path, where the cached bean's buddyNo wins.